The tooltip over the pickup marker, showing the cars' arrival time, does not lay out reliably. The map measures and lays it out without a parent, and when its text changes (for example after an order is cancelled and the time is set again) it should lay itself out anew. Right now it does not do so dependably, so the shown time can be stale or missing.

MarkerTooltip is a TextView built in code. Its constructor sets padding, centre gravity, white text at 14sp and a GradientDrawable background, but it never sets layoutParams. The map measures and lays it out with no parent. When setText triggers a new layout, the view has no LayoutParams to work from, so the second measure probably fails or gets skipped, and getLayout() can stay null.

The simplest fix is to give the tooltip WRAP_CONTENT in both directions for ViewGroup.LayoutParams inside the constructor. That way any later layout after a text change has the same sizing the map uses. Adding a parent, or re-measuring the view at every call site, would spread the fix around. The test should draw the decor view and wait until markerTooltip.getLayout() is non-null. Then it places an order and cancels it, and checks that the screen goes back to composing, with the card gone and the create-order button shown.